The check that decides whether an audio output counts as a suitable device compares `audioDeviceInfo.getType()` against bare numbers such as 8, 22 or 30. A reader cannot tell which device kinds are accepted without looking each value up, and a wrong digit would go unnoticed. The condition should name the platform's device types directly, so it can be reviewed and maintained, while accepting exactly the same devices on every SDK level as it does today.

Today the condition returns true for types 8, 5, 6, 11, 4 and 3 on any release. It accepts 22 only from SDK 26, 23 from 28, 26 and 27 from 31, and 30 from 33. Each of these numbers matches an `AudioDeviceInfo` constant: Bluetooth A2DP, analog and digital line, USB device, wired headphones and wired headset. The gated ones are USB headset, hearing aid, BLE headset and BLE speaker, and BLE broadcast. The values are right, but nothing in the code says so. The same numbers-only style shows up for PendingIntent flags and accessibility action and event ids, and those get the same clean-up.

I will swap each literal for its named constant and keep the structure exactly as it is. That covers the `Platform.SDK_INT` guards, the grouping of the parentheses, and the odd mix of the local `type` with repeated `getType()` calls. Tidying that last part is tempting, but it would mix a refactor into what should be a pure renaming. These constants are compile-time ints, so they get inlined. Naming the newer ones does not add a runtime lookup on older devices, and the guards still control which types count on which release. Lint may still flag the newer ones as inlined API use. The build's compile SDK must be new enough to define `TYPE_BLE_BROADCAST`, and I should check that `AudioDeviceInfo` is imported in this file.

A test should confirm that behaviour is unchanged. Each listed type should return true when the SDK level meets its gate. Each gated type should return false just below its threshold. An unlisted type should return false.